Copying a part from the catalog does not produce a clean new part. The copy reuses the fetched version's identity and its class-of-service rows, so the original's data can be overwritten or left unattached. The copy should become its own version, with its own class-of-service rows and note tokens, and the original should stay intact.

Right now copyPart hands the PartVrsn from getPartDetails("Copy") straight to insertPart with the copy flag. That object still carries the original version's id, and each PartClassOfSvc on it still carries its persisted id. The old test hid this by nulling the version id itself, and it never checked class-of-service rows. A client going through AMF would not do that, so insertPart probably treats the ids as existing rows. I reset the version id and every class-of-service id to -1 inside copyPart. The service already uses -1 as the "new" marker for note entities, so I follow that. Doing it here means no caller has to remember it, and I guard against a null class-of-service list.

The service layer needs the same treatment for note entity tokens when it re-inserts the note. The test should go through AMF and check that both versions each have one class-of-service row and one note token, and that they belong to distinct GP_PART_IDs.